DispatchRunnable has several local variables that read a static field and then never use it: the media SDK level, the Firebase plugin instance map, the pending messaging state, an empty list iterator, the metadata key's valid-character set, and a US locale. They make the dispatch cases harder to read and raise unused-variable warnings. Some of those static fields are used nowhere else, so they are dead weight too. I want these reads gone, along with any static fields left with no readers and any imports that become unneeded, without changing what any dispatch case does.

Several branches of DispatchRunnable start by copying a static into a local and then never touch it. The video size and video format handlers, and the decoder stats handler, each read util.MediaUtil.SDK_INT into sdkInt. The Firebase completion branch reads FirebasePluginHandler.INSTANCES and MessagingState.PENDING before calling AppRegistry.initializedApps(). Both RTP-Info fallbacks read FrozenList.EMPTY_ITERATOR before assigning ArrayFrozenList.EMPTY. The RTSP response builder reads SDK_INT and Locale.US before formatting the status line. The header logger reads MetadataKey.VALID_CHARS before building an AsciiKey. None of these locals is read later.

The fix is to delete those locals. Keeping them with a suppression annotation, or using them somehow, would only preserve noise. Once they are gone, SDK_INT in MediaUtil, INSTANCES in FirebasePluginHandler, and EMPTY_ITERATOR in FrozenList have no readers I know of, so I will remove those fields too. That also lets their imports go: android.os.Build in MediaUtil, HashMap in FirebasePluginHandler, and Collections in FrozenList. In DispatchRunnable, BitSet was only used for the VALID_CHARS local, so that import goes. Locale stays because the header logger still calls toLowerCase(Locale.ENGLISH). The SparseArray import and MessagingState.PENDING may have other users, so I still need to check both before deciding whether either can go.

The one real edge case is class initialization. Reading a non-constant static field triggers the owning class's static initializer, and SDK_INT is not a compile-time constant. So today these dead reads have a side effect: they can initialize MediaUtil, FirebasePluginHandler, MessagingState and MetadataKey earlier than they otherwise would be. For MediaUtil and FirebasePluginHandler, the initializers I am removing just read a build value or create an empty map, so losing them is harmless. FrozenList is initialized anyway, because ArrayFrozenList.EMPTY is read right after and ArrayFrozenList is a FrozenList subtype. AsciiKey probably pulls in MetadataKey when it is constructed. I should still confirm that. I also need to check that MessagingState's static initialization does nothing order-sensitive that the Firebase branch was relying on.

Locale.US is a plain JDK constant, so dropping that read has no effect. The status line is still built by concatenation, "RTSP/1.0 " + status + " " + reason, and does not depend on locale. The header logger's whitelist check still uses Locale.ENGLISH, so header matching does not depend on the device locale.

Behaviour otherwise stays the same, and the comments pin the ordering that matters. PlayerImpl.videoSize is stored before listener event 25 is sent. The Firebase task is resolved with null before onComplete runs. A missing or malformed RTP-Info header still yields ArrayFrozenList.EMPTY, which is then copied into a FrozenList. The decoder stats branch still synchronizes on decoderStats before reading the listener. Before finishing, I need to search the whole project for any other reader of the three fields I am deleting, since any leftover reference would break the build.

For tests, the build compiling with the fields removed is the first check. Beyond that, I want a test for each touched path. The video size should be set on PlayerImpl before the listener sees the size event. The completion task should resolve with null and onComplete should be called. An RTSP PLAY response with no RTP-Info, and one with a malformed RTP-Info, should both produce empty track timings. An RTSP error response should render a status line such as "RTSP/1.0 405 Method Not Allowed". A whitelisted header in mixed case should still be captured.